Theme colors reach the screens in differently shaped holders. The computer list takes a generic style object and reads a vague foreground field, while other screens read opaque single-letter fields or their own names for the same roles. Screens should take one theme-color type whose fields say what each color is for, such as primary text, so colors are read the same way everywhere.

Right now ComputerListScreen stores its theme as a StyleInfo. In its invoke body it copies that into a local, builds the ListItemContent lambda with it, and takes the row color for the Phone entry from style.foregroundColor. The name "foregroundColor" does not say that this is the primary text color. Other screens have the same problem: MissedTapsChart reads textColor, and ComposeSectionRenderer reads fields like d, e and f off a SearchState. Each caller has to guess which field means what. I'll make the field and the constructor parameter a ThemeColors, and read textPrimary where foregroundColor was used. The skip logic on the change bits and the selection handling stay as they are.

I won't just rename the field on StyleInfo. The goal is one shared palette type across screens, so ComputerListScreen should move to it along with the others. ListItemContent receives the same object, so its constructor and the fields it reads probably need the same switch. Whoever builds ComputerListScreen must now pass a ThemeColors, and that call site needs a look. A test should check that the Phone row and the other rows still render in the same color that foregroundColor gave for each theme.